ShowTextActivity, the screen that shows recognised text, reads poorly in a few places. Its token callback parameter is called "ttoken", its layout manager is called "linearLayoutManager1", and one string builder is called "sb0". Two loops that build the copy text end with a stray double semicolon. None of this changes behaviour, but it makes the class harder to follow next to the other screens being tidied the same way. The code should read cleanly and keep behaving exactly as it does now.

At the moment, getTokenSuccess takes a parameter named ttoken and assigns it to the token field. The setup code builds a LinearLayoutManager called linearLayoutManager1, sets it to vertical and attaches it to the recycler. It then fills a StringBuffer named sb0 with each entry of listAda followed by "\n", and stores the result in copyText. A second loop further down, which already uses sb, does the same thing. Both loops end their append with ";;". These names look like leftovers and are unclear. The extra semicolon is an empty statement that does nothing.

I'm only renaming and cleaning up. The parameter becomes token, so the assignment has to stay this.token=token, or it would just assign the parameter to itself. The layout manager becomes layoutManager. sb0 becomes sb, which matches the second loop. Both stray semicolons go. I'm keeping StringBuffer rather than swapping to StringBuilder, so this stays a pure rename.

The comment above the first loop says copyText puts "\n" after every line, for example "a\nb\n", and that copy, save and share all use this string. That format has to survive exactly, trailing newline included. The same kind of cleanup is happening in the camera activities, so the naming should stay consistent with them. A quick check should confirm two things: that copyText for ["a","b"] is still "a\nb\n", and that the token passed to getTokenSuccess ends up in the field used by the later presenter calls.